The posts tab and the news tab of the main screen are two near-identical fragments. Each has its own copy of the sub-tab strip handling: inflating the layout, showing the first sub-tab, setting the top title for its page, wiring the tab clicks, and recoloring the active tab's text, icon and underline. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want the news tab to reuse the posts tab's logic. Its layout, title page, sub-tabs and the lists it opens must stay exactly as they are for the user.

Today PostFragment hard-codes three things: R.layout.fragment_post, page 2 for MainActivity.setTopTitle, and an inline choice in show() between CompetitionVideoFragment, PostListFragment, AnalizFragment and SlowVideoFragment. After committing the replace, show() sets GL.PostActiveFragment. The tab id arrays are already plain fields, and the highlighting loop only iterates over tabs.length, so that part does not care about the tab count. NewsFragment repeats the whole structure with its own ids, page 3, the fragment_news_tabs layout, and an InNewsFragment carrying an "out" argument, and it records GL.NewsActiveFragment.

The parts that really differ are the layout, the page number, the id arrays, and which child fragment a sub-tab opens along with the global it records. I'll make layout and page fields. I'll also pull the child choice into a package-private select(tab) that both records the active tab and returns the fragment, so a subclass overrides just that one step. NewsFragment then becomes a subclass whose constructor reassigns the fields and whose select builds InNewsFragment and sets GL.NewsActiveFragment. I considered passing the values through arguments instead, but the fields already exist and a constructor keeps this simple. One behaviour shift: the global is now set before commit() rather than after. The commit is asynchronous, so this probably does not matter, though anything reading the global synchronously during the transaction still needs a look. The arrays have to be assigned in the constructor, before onCreateView runs, so the loops see the news ids.

Tests should pin down that the news tab still shows title 3, highlights the right sub-tab, and opens InNewsFragment with "out" true only for the second sub-tab. They should also check that the posts tab still shows each of its four lists with title 2, and that the right active-fragment global is set for each tab.